The map broadcast handling in the ride-matching screen misbehaves in several branches. When a passenger is selected, the profile lookup is made with the wrong call. When a free car is accepted, the driver's nickname is used for the lookup where a phone number is expected. The "send my location" broadcasts mix up the coordinates and the chat address, so the other party gets a garbled message. The cancel broadcast can also fire before the current user is loaded. Each branch should fetch the right profile, deliver the location to the right recipient, and never act without a logged-in user.

The receiver switches on an integer `type` from the intent and drives `mapFragment` directly. For type 2 it shows the passenger layouts and then calls `requestUserBasicInfoAndShow(selectCar.getPhone(), 2)`. In the free-car branch it calls `requestUserBasicInfo(freeCar.getNickName(), sex)`. In types 8 and 9 it reads `map_mobile` from `newMapPrefs` and calls `sendLocationMessage(dateMobile + "@chat.example", latitude + "," + longitude)`. Type 11 cancels `pollTimer` and clears markers without checking `currentUser`.

Each bug has a cause I can trace. The fragment's `sendLocationMessage` probably takes the message body first and the recipient second, and the calls here pass them in the opposite order, so the JID becomes the body and the coordinates become the address. I want to confirm the signature before changing anything. The profile lookup is keyed by phone everywhere else in this file, such as `selectCar.getPhone()`, so passing `getNickName()` can't match a user. I'll swap it for `freeCar.getPhone()`. For type 2 I'll use the plain `requestUserBasicInfo` so every branch goes through one entry point. I still need to check that `requestUserBasicInfoAndShow` has no other callers, or retire it in the fragment if it is now dead. I'm fixing the argument order at the call sites and leaving the method's parameters alone, because other callers of `sendLocationMessage` may already rely on the current order.

For type 11, a broadcast that arrives before login, or after logout, would go on to touch state that depends on the user. I'll add `mapFragment.currentUser != null` to the branch condition. Then a type 11 intent with no user skips the branch, and because the else-if chain continues, it is then tested against any later branches. Since no `type == 11` branch runs in that case, I need to check whether a trailing else exists that would catch it unintentionally. `currentUser` has to be reachable from this class, so I need to confirm its visibility in the fragment.

Tests should cover several cases. Types 8 and 9 should pass the coordinates as the body and `<map_mobile>@chat.example` as the recipient. The free-car path should look up by phone. Type 2 should call `requestUserBasicInfo` with the phone and 2. Type 11 with a null `currentUser` should leave `pollTimer` and `markerManager` untouched.